The magazine header's byline is supposed to refresh whenever that magazine's contributors change while the header is on screen. The attach observer that drives this no longer fits the section events bus or the filter it uses, so it needs updating to keep the byline live.

On every attach, CoverAttachObserver subscribes to Section.sectionEventsBus through observable(). It filters with ContributorsUpdatedFilter(this), applies distinctUntilChanged, and maps each event to a rebuilt byline. The bus now appears to expose its stream as events(), so I'll subscribe through that instead. The filter receives the observer itself and probably has to reach the MagazineHeaderViewHolder to compare the event's section against owner.section. While owner is private, the filter can't read it, so I'm making owner internal. That is the narrowest widening that works inside the module. I'm not passing the section into the filter directly, because the holder's section is lateinit and set in bind, which can run after the observer is constructed in init. Reading it at event time avoids that ordering problem.

Detach still does nothing here, and the subscription's lifetime is still left to bindToView on the item view. A test should attach the header, post a contributors update for its section and check that the author text is rebuilt. It should also check that events for other sections are ignored, and that a repeated equal event doesn't trigger a second rebuild.